Several places open the shared edit dialog by passing bare numbers such as 3 and 1 as the input type. Nobody reading the phone-number prompts in OCRUtils, or the file-name prompt, can tell what those numbers mean without looking them up. They should say plainly which keyboard each field asks for. What users see must not change: the phone prompts keep a dial-pad keyboard, and the file-name prompt keeps plain text.

In OCRUtils, both number prompts call EditDialogUtil.getInstance().edit with the literal 3 as the second argument. One is the long-press handler on the dial icon. The other is the path taken when DataUtil.getCallNum returns null or an empty string. The save-to-file prompt in OCRResultActivity passes 1. That argument probably reaches EditText.setInputType, though I still need to check how EditDialogUtil uses it. The framework values are InputType.TYPE_CLASS_PHONE = 3 and InputType.TYPE_CLASS_TEXT = 1. So I can swap each literal for the matching framework constant and the runtime value stays the same.

I considered adding private constants to EditDialogUtil. I'd rather not, because the Android constants already carry the meaning and any Android developer recognises them. This fits the same cleanup going on elsewhere: Settings.ACTION_MANAGE_OVERLAY_PERMISSION instead of a raw action string, and Color.RED in a test instead of 0xFFFF0000. I only need the InputType import in both files.

One edge to check: if EditDialogUtil switches on its own codes instead of forwarding the value, the numbers still match, but the named constant would hint at a meaning the code doesn't have. Any other callers that still pass literals need a look. A test should open each dialog and assert the EditText's input type: TYPE_CLASS_PHONE for the number prompts and TYPE_CLASS_TEXT for the file-name prompt.